The core stream base class is still called `er3`. The name says nothing about what the type is, yet it shows up across the package in fields, parameters, return types, casts and static factory calls. It should be renamed to `AbstractStream` everywhere it is used, with no change in behaviour, so that code building and passing streams is easier to read and maintain.

In this file, the network status stream wraps a `ConnectivityEventSource` with the `er3.b` factory. It sets both schedulers to the one tagged scheduler and merges in an `er3.a` interval that polls `NetworkStatusPoll`, first at 0 seconds and then every 300 seconds. The result is subscribed and the subscription is tied to `disposeOnClose`. The only problem is the type name. The local variable's declared type and the two static factory calls both spell out `er3`, so they have to follow the rename. The scheduler wiring, the timer arguments and the subscription stay exactly as they are.

I'm renaming the class itself, not adding an alias or a wrapper, because the name is referenced in many places. Subclasses such as `ViewAttachObservable`, interface methods like `getEventStream`, `timeout`, `delay` and `observe`, constructor parameters, casts, and static calls like `combineLatest` and `empty` all use it. Leaving two names around would make the confusion worse. Every reference has to move together or the build breaks, and the build is the real check. I'd still run the existing network-status tests to confirm the poll cadence and the disposal behaviour are unchanged.